In the user settings menu, only "permission" opens a real page. Tapping privacy policy, user agreement or version info just pushes the item's id to the bottom tabs, so nothing useful opens. Privacy and agreement should open their agreement pages, and version should open the settings page that shows it. Users need to reach these pages from the menu.

Today `onNavigate` in `BaseUserSettingFragment` checks for "permission" and starts `PermissionActivity`. Every other id goes to `BottomTabManager.putValue`, which treats it as a bottom-tab module name. That makes "privacy", "agreement" and "version" dead ends, because no tab module handles them. The pages already exist elsewhere. `PrivacyHelper.showAgreement` takes an activity, an app id and a flag for privacy versus user agreement, so I can pass `"privacy".equals(name)` as that flag and get the app id from `AdSdkManager`. Version can simply start `SettingsActivity`. Ids such as customer service, feedback and the information lists have no page class that I know of, so they keep the bottom-tab fallback.

The Javadoc needs updating to list the new ids, and the new imports have to be added. The test should click the privacy and agreement rows and check that the started intent's `type` query parameter is "privacy" and "user". Clicking the version row should start `SettingsActivity`. It should also check that an unhandled id such as "feedback" still reaches the bottom-tab observer.